The dropdown-menu entry point `f4_2.a` only accepts content typed as a composable `ColumnScope` lambda. Callers that hold the menu body as a plain function object, including Java-side lambda classes, cannot pass it. It should accept such content and still render the menu.

Today `f4_2.a` declares `content` as `@Composable ColumnScope.() -> Unit` and hands it straight to `DropdownMenu`. The body already bridges worlds: it builds a composable `call` and invokes it by casting to `(Composer, Int) -> Unit` with the composer. The `content` parameter is the one place that still insists on the compiler's composable function type. Code that creates the menu body as an ordinary function object probably has no way to satisfy that type, for example a hand-written `Lambda` subclass like the dialog callback elsewhere. I would rather not wrap each such object in a composable lambda at every call site. Instead I'll take `content` as `Any` and cast it back to `@Composable ColumnScope.() -> Unit` where `DropdownMenu` is called. `@Suppress("UNCHECKED_CAST")` already covers the object.

The risk moves to runtime. An object of the wrong function shape is only caught when the menu composes, so that failure should be loud rather than silent. The defaults bitmask handling for `modifier`, `offset`, `scrollState` and `properties` stays as is. A test should pass a plain function object as `content` and check that the menu's items render when `expanded` is true. It should also confirm the defaulted arguments still apply.